The verification loop in the CVU runner class is hard to follow because its local variables have cryptic names. The per-check result, the per-node result, the two file writers in the error-reporting blocks and the node-name string all have names that say nothing about what they hold. Anyone maintaining the status mapping or the report output has to trace each variable back to its assignment to know what it is. I want these locals renamed to say what they hold. The behaviour and every file the code writes must stay exactly the same.

Right now the loop holds the outcome of each check in `grn_res`. That value comes from `cvuObj.checkSoftwareHome(...)` when `sh == 1` and from `task.verify()` otherwise. It drives the PASS/FAIL/CRITICAL/WARNING mapping, supplies `getNodeResult(node)`, `getErrors()` and `getNodeResults()`, and is read in many places. The per-node result is `VR`, which is cast to `Result` as `pc_res` and later asked for `getNode()`. That node name lands in `str` and is written into the `GCHECKIDS...` line in `CVU.out`. In both error blocks the writers are `rec1`, which writes the Cause/Action HTML to `rec`, and `pc_res_str1`, which writes the "Error Message" HTML to the `_outfil.out` file. None of these names says what the variable holds, and `pc_res_str1` looks like it is tied to `pc_res`, which it is not.

I'll rename only. `grn_res` becomes `checkResult`, `VR` becomes `nodeResult`, `str` becomes `resultNode`, `rec1` becomes `recWriter`, and `pc_res_str1` becomes `outfilWriter`, because it writes to the outfil file. I'm leaving `pc_res`, `outfil`, `outfil1`, `rec` and the surrounding structure alone. Restructuring the duplicated error-writing blocks or changing how files are opened would mix real behaviour changes into a change that is meant to be trivially reviewable. Keeping it a pure rename means every expression still does the same calls in the same order with the same string literals.

On scoping, `rec1` and `pc_res_str1` are each declared twice: once inside the `getErrors()` loop and once inside the node-results loop. Each declaration sits in its own block, so giving both pairs the same new names causes no redeclaration. I need to rename both copies consistently so nothing in either block still refers to the old names. `nodeResult` sits next to the existing `List nodeResults`. The names differ only by the trailing "s", which compiles but is easy to misread. I'll check that every use goes to the intended variable: `getNode()` belongs on the single `VerificationResult`, and the iteration belongs on the list.

`checkResult` is declared before the `try` and assigned in both branches of the `sh` test. Every later read has to switch, including all four arms of the status chain and the `hasNodeResults()` guard, so no use of `grn_res` is left behind. `resultNode` is used once, in the `CVU.out` write. The concatenation order must keep it between `checkLabel` and `checkdesc` with the same pipe separators. Otherwise the format that downstream readers of `CVU.out` parse would change.

No other files need to change. All of these are method locals, so nothing outside this method can refer to them.

To check the result, it's enough that the class compiles and that a run against the same cluster inputs produces byte-identical output. That covers `CVU.out`, each `<check>_outfil.out` and the recommendation files. A test should pin down the exact `GCHECKIDS<id>|<status>|<category>|<label>|<node>|<desc>` line per node, the Cause/Action and Error Message fragments appended for checks that report errors, and the status string chosen for a successful check and for a failed one. A diff of those files before and after the rename is the clearest proof that only names moved.